The main screen crashes when an ad or link value in the Firebase database is deleted. A deleted node arrives as null, and the amazon handler fails on it. The interstitial handler also tries to build an ad with no unit id. Separately, every resume adds one more native-ad listener, and none of the listeners are released when the screen is destroyed, so dead screens keep reacting to remote changes. Deleting a value should clear the stored value and hide the related button. A destroyed screen should stop listening.

In main_activity, each Firebase ref gets an anonymous ValueEventListener whose return value is thrown away. The mRef5 handler calls amazon.isEmpty() on whatever getValue(String.class) returns, so a deleted node throws. The mRef handler stores the null, which clears "inter", and then builds an InterstitialAd with a null unit id. I plan to treat null like an empty string for amazon, which hides the button. For the interstitial, I will return right after storing the null, so ShowAd opens the reader directly. call_native_ad runs from onCreate and from every onResume and adds a listener to mRef2 each time, so native loads multiply. The code already hands back each listener, so I will keep them in fields. call_native_ad will remove the previous mRef2 listener before adding a new one, and onDestroy will remove all four. I prefer that to guarding the callbacks with an isDestroyed check, because a stale listener would still be registered and still fire.

The tests need to pin both behaviours. In the remote-value test, I will push a real amazon link and then a null one and check that the button is INVISIBLE again. I will also push a null inter value, and the test passes only if nothing crashes. The awaitStored helper calls value.equals, which breaks on a null value, so it should compare with Objects.equals and wait until the key is gone. In the resume test, I will destroy the controller, start a fresh activity, and push new native and amazon values. Then I will assert that the destroyed instance's adnative and amazon fields are unchanged.